The shared text-field lambda refers to Compose state, callbacks and coroutine scopes through short, unclear type names such as h3_2, h1_2, a_2, n_2 and u_2. A reader cannot tell that a field holds a read-only state, a mutable state, a no-argument callback or a coroutine scope without tracing each name elsewhere. The same naming runs through the neighbouring lambda classes and coroutine helpers. I want these references to use the standard Compose runtime, Kotlin function and coroutine types, so the casts say what they mean. Every kind should keep behaving exactly as it does today.

Today TextFieldLambda is one Function1 that serves several call sites. kind picks the branch, and five Object fields are cast to whatever that branch needs. The casts use names like u0.h3_2 for the list state, u0.h1_2 for the press and interaction flags, hk.a_2 for a no-argument callback, hk.n_2 for a two-argument callback and xm.u_2 for the scope passed to vc.b_2.O. From usage these are probably State, MutableState, Function0, Function2 and CoroutineScope. Each list branch calls getValue on the state. The kind-9 branch calls setValue(Boolean.TRUE) on the press flag. The scope is what coroutines are launched into. None of that is readable from the names.

The fix is to name the real types: androidx.compose.runtime.State and MutableState, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. This works only if every value placed in these fields actually implements those interfaces. Otherwise a cast that passes today throws ClassCastException. The class comment already warns that a kind must be paired with matching field types. So I have to move the producers along with this class rather than change the consumer alone. In the sibling files, ContentLambda2 moves from hk.n_2 to implementing Function2 and DispatchLambda from hk.a_2 to Function0. The coroutine helpers take CoroutineContext instead of zj.h_2. That is the same mapping, done consistently.

I could keep the short names and add comments explaining them. The code itself hints at that, because it already documents intent in comments next to opaque casts. But a comment cannot be checked, and the whole point is that the casts name the interfaces the objects really implement. Renaming only this file would leave the constructors it feeds typed differently. InteractionCleanup, ReleaseTask, ListItemContent, ListHeaderContent and popup.l then take parameters whose declared types no longer match. Their signatures probably need updating to the same types, and I still need to check each of them. Everything else in these branches stays as is: the f1.s_2 list casts, the a0 interaction types, c3.r_2, c1.c_2 and n1.c_2. They are outside this change.

Several edge cases need care. Kind 4 and kind 5 treat a null list from getValue as zero items. The default branch reads the state a second time, and the row count comes from that read. Switching the declared type from h3_2 to State must not add or drop a read, and it must not cache the value. In kind 9 the order matters: set the flag, launch the emit task, store the interaction, then call the Function1 with the position. The release branch launches ReleaseTask before invoking its callback. Only the declared types change, never the order. The popup branch still adds the view before calling l, and it still returns d.b_2(8, popup).

Beyond the constructors, every place that builds a TextFieldLambda with a given kind needs a look. Its arguments must be instances of the new interfaces, and the import set must cover all of them. In this file that means State, MutableState, Function0, Function2 and CoroutineScope. Function1 is already in use here.

A test should build each kind with real Compose state objects and plain Kotlin lambdas. It should check that no cast fails. For kind 4 and kind 5, a null list must emit nothing and a non-empty list must emit that many rows. In kind 9 the second field must become true and the callback must receive the press position. The release branch must start its task and then call its callback. The DisposableEffect branch must return a cleanup built from the same five fields.